The Rutina13 activity's pager adapter keeps its pages as the single-letter type `i` from `android.support.v4.a`. New day screens for this routine are written as ordinary support `Fragment` subclasses. The adapter should hold and return those fragments so the new tabs can be added to it.

Right now Rutina13PagerAdapter extends `r` and keeps a `List<i>`. Its page getter `a(int)` returns `i`, and `addFragment` only accepts `i`. The new per-day screens, such as Rutina13Day5Fragment, extend `android.support.v4.app.Fragment`. That type probably isn't assignable to `i`, so passing them into `addFragment` would not compile. The fix is to change the import and use `Fragment` as the type in the list field, the `a` override's return type and the `addFragment` parameter. Rutina11GymActivity's TabPagerAdapter needs the same edit, and its new screen also extends `Fragment`.

I'm leaving `n` and `r` as they are, along with the method name `a`. I still need to check that `r.a` accepts a `Fragment` return, either as the same type or as a valid covariant override. If it doesn't, the override breaks. Every existing `addFragment` call site also needs a look to confirm it passes something assignable to `Fragment`. A useful test builds the adapter, adds a few fragments and checks that `a(p)` returns the fragment added at position p.